In iTimesMIDlet, some local and parameter names are opaque single letters: the flag passed to destroyApp is called `v`, and the Game instance created at startup is `r`. This makes the lifecycle code harder to read and maintain. The names should say what the values are, with no change in behaviour.

Today destroyApp takes a boolean named `v`, which says nothing about its role. In the MIDP lifecycle that flag tells the MIDlet whether destruction is unconditional, so I'll call it `unconditional`. In the startup branch, where `instance` and `display` are set on the first call, a new Game is built into a local `r`. It is then handed to display.setCurrent and wrapped in a new Thread that is started. The letter hides the fact that this object is both the screen and the runnable game loop. I'll rename it `game`.

Both names are local to their methods. The parameter name is not part of the override signature, and `Game.display` is a static field, so it doesn't clash with the new local. Nothing outside these methods has to change. The order of statements stays the same: the static display is assigned before setCurrent, and the thread starts after. A test only needs to confirm that the class still compiles and that launch and destroy behave as before.